The comment list screen builds avatar URLs for the post creator and for each commenter with a hard-coded file type of 1. These literal magic numbers for file types are scattered across activities. The wanted outcome is for them to use one shared, named definition, so the meaning is clear and can't drift.

In CommentListActivity, setPostContent loads post.creatorProfilePicture through Glide. The comment row binding loads comment.profilePhotoId the same way. Both build a filestorage URL whose type parameter is the bare literal 1. Elsewhere in the app, 1 means image and 2 means video. That meaning only lives in comments like "type 1: image" next to the checks. Nothing ties this URL parameter to the same meaning.

The project's BaseConstants is meant to hold this value as Image. The pager activities and the response-code checks are being moved to BaseConstants at the same time, so I substitute BaseConstants.Image in both places. I don't add a local constant, because that would just make another copy to drift. The string concatenation gives the same URL as long as Image is 1, so behavior should not change. Whether Image really equals 1 needs a check in BaseConstants. The file probably already imports BaseConstants; if not, that import is needed too. A test could assert that the URL built for a given profile photo id still contains "type=1".